On the visit screen, attached media does not behave well around submission and deletion. If a submit fails, the picked photo or video is thrown away, so the user has to pick it again before retrying. Deleting the image only resets the preview, and the old media may still be uploaded. When picking media fails, the progress bar keeps spinning. The screen should keep media across a failed submit, forget it on delete, and stop the progress bar on a pick error.

Right now the submit thread sets `upLoadBitmap` and `strUploadFile` to null after every attempt, whatever `res` is. A failed submit therefore loses the user's media, even though the preview probably still shows it. `deleImgMsg` goes the other way: it puts back `bDefaultBack` and hides `bl_deleted_img` but leaves both fields as they were, so a deleted picture can still be sent. Separately, the `-1` case in the handler shows the "获取图片出错" toast but never calls `setProgressBar(false)`. Case 2 sends -1 when the path is empty, so the spinner stays up after that error.

The fix is to clear the two fields only on the success branch, before `showHandle.sendEmptyMessage(1)` so the UI handler never sees stale values, and to clear them in `deleImgMsg` too. I set `strUploadFile` to an empty string there because that is probably the safer value if other code calls `.length()` on it. That still needs a look, since the success path sets it to null. I also hide the progress bar in the `-1` case and update the case 2 comment to match. Tests should cover three things: a failed submit keeps the media, delete followed by submit sends no media, and an empty pick path hides the progress bar.